In the watch avatar strip, a row that gets recycled for another watch shows the generic online/offline placeholder instead of that watch's photo, even when the watch has an avatar link. Only freshly inflated rows load the real image. The number of buttons also may not follow the list after it is replaced through `setList`. Each button should always show the avatar of the watch it currently represents, and the strip should show exactly one button per watch in the current list.

Today `getView` stores `imageName` as the tag of `holder.avatarImage` only inside the branch that inflates a new row. Later the code loads the network image only when `imageName` equals the view's tag, and falls back to the online or offline drawable otherwise. On a reused row the tag still holds the previous watch's link, so the comparison fails and the placeholder wins. The existing comment even says a reused row with another watch's tag shows the placeholder, which is exactly the symptom. I will set the tag after the inflate-or-reuse branch, so it runs on every bind. I will keep the equality check, so the loader's contract stays the same. When `imageName` is empty the tag is not touched, but the `isEmpty` guard already sends that case to the placeholder, so a stale tag does no harm there.

There is a second issue. `setList` reassigns the `watches` field, but `ArrayAdapter` probably counts from the list it was built with. After a replace, the count can drift from what `getView` indexes into. I will override `getCount` to return `watches.size()`, so the row count and the data come from one source. I should also check that `getItem` and other base-class lookups aren't used elsewhere in a way that still reads the old list.

A test should bind a recycled view to a watch with a different non-empty link and check that `setImageUrl` gets that link. It should also check that a watch with no link gets the right placeholder. Finally, it should call `setList` with a list of a different size and confirm that `getCount` matches it.